GitLab review comments on merge requests carry only an id, commit, project, parent, location and index. They have no author, date, text, merge request number or discussion. The Log therefore cannot show who wrote a comment, when, or what it says, and replies cannot be posted to the right discussion. Review comments loaded from GitLab should carry all of that.

Today the one constructor of GitLabReviewComment passes just id, commitId and account to GitLabComment. It then stores the parent, location and index. GitLabComment is being widened into an ItemRef built from a PullRequestTarget, creation date, author and body, plus an optional discussionId. Its old three-argument constructor now fills placeholders: merge request 0, the epoch date, an empty author and an empty body. A review comment built the old way would therefore show blank content. The loader that reads merge request discussions needs to hand over the real values.

I'm adding a second constructor that takes the merge request iid, createdAt, author, body and a nullable discussionId alongside the existing parent, location and index. It forwards the first group to the new GitLabComment constructor. I'm keeping the old one so existing callers still compile, and GitLabNote gets the matching constructor. A test should check that a comment built the full way reports its author, body, date and discussionId, and keeps its parent, location and index.